Several chat screen tests fail intermittently. They check the cached list and the optimistic bubble while the fake server may already be answering, so sometimes the server's data has replaced it before the assertion runs. The edit, react and unpin steps wait on the server's state and then move on while the screen is still reloading. The first-page check expects an exact list even though loading older messages can begin right away. The tests should be deterministic: each intermediate state should be observed reliably, and each step should wait for what the user actually sees.

Right now the test builds ChatActivity, runs create(), and immediately asserts that the cached message 500 is the only one listed. The send test does something similar: it calls send and asserts the last id is negative, meaning the optimistic bubble. Both assertions race the fake server. If the server responds first, the cache or the bubble has already been replaced and the assertion fails. The cure is to hold the server until the intermediate state has been checked. server.state.locked already serializes access to the server's state, so if I run the activity creation together with its assertion inside that block, and do the same with send plus its assertion, the server cannot answer until the block exits. After that the existing waitFor calls cover the rest. I need to keep the blocks small: if anything inside them waited on the server, the test would deadlock.

In the actions test, waitFor currently polls server state for the edit, the reaction and the unpin. The server can be done while the list reload is still running, and the next tap(a, 9) then lands on a row that is about to be rebound, or the next sheet opens over stale state. It is better to wait for what the screen displays: tvBody showing "Исправлено" with tvEdited visible, llReactions visible on row 9, and pinnedBar going back to GONE. The server-side facts are still worth checking, so I move them into plain asserts that run after the wait: reactions["👍"] equal to setOf(1) and an empty pins list. The pin step already waits on the bar, so it stays as it is.

The paging test waits until the ids equal exactly all.takeLast(50). Once 50 are shown, the list can start fetching older messages straight away, so the exact match may only hold for a moment and the poll can miss it. Waiting for at least 50 ids is enough to know the first page has arrived. The later scroll to position 0 and the final comparison against all still verify that everything loads. I also update the comment to say "near the top", since that matches when the load is actually triggered.

The local recursive find over ViewGroup duplicates a view-walking helper the project already seems to have. ScreenViews.all and ScreenViews.sheet look like they do the same walk over the current sheet, though I should confirm that sheet() resolves to the latest dialog's views. I will use them in pick and for locating the EditText. In pick, I keep the isShowing guard on the latest dialog so a dismissed sheet is not searched. For the edit field, .single() is stricter than taking the first match, which is good because a second EditText appearing should fail loudly. With find gone, the ViewGroup import is no longer needed.

There are edge cases to watch. pick still climbs parents until it reaches a view with click listeners, and that behaviour does not change. The UI-based wait for the reaction only checks that llReactions is visible, so the assert that follows on the server's reaction set is what pins down the right emoji and user. For unpinning, GONE could in theory be the bar's initial state, but at that point the previous step had already waited for VISIBLE, so the transition is real.

After the change, the tests should pin down several things: the cache is displayed before any server data, the optimistic bubble has a negative id before it is replaced, edits and reactions appear in the rows, and the pinned bar shows and then hides, with server state agreeing after the reaction, the pin and the unpin. All of this should hold no matter how the server's timing falls.